The click handler for the server chooser screen is hard to read. Several branches read `ChooseActivity.autoLoad` into locals that are never used. The toggle and loading branches copy `activity` into extra aliases (`activity2`, `activity3`). Locals carry meaningless names such as `adapter7`, `currentServers4` and `fut`. Anyone maintaining the primary/secondary list toggle or load cancellation has to work past this noise first. The handler should read plainly, with clear local names, while every branch behaves exactly as it does today. The same tidy-up is wanted in the sibling click listeners and refresh helpers.

The listener switches on a kind value. Kind 0 finishes the activity. Kind 1 toggles between the primary and secondary server lists, and ignores the click while a load is running. Kind 2 turns on the global loading indicator. A later branch cancels `activity.loadFuture` on API 24 and up. Mixed into this are statements that do nothing. Kinds 0, 1 and 2 each read `ChooseActivity.autoLoad` into a boolean that nothing uses. Kinds 1 and 2 copy the `activity` field into `activity2` or `activity3` and then use only the copy.

None of this is a functional bug; the problem is readability. The `autoLoad` reads cannot matter. We already hold a `ChooseActivity` instance, so the class is initialised and the read triggers nothing. The aliases point at the same object as `activity`, so using the field directly is equivalent. Names like `adapter7` and `currentServers4` tell a reader nothing.

I'll drop the dead reads and aliases, use `activity` directly, and rename locals to `adapter`, `servers` and `future`. I considered pulling the two toggle arms into a shared helper, since they mirror each other. I'm leaving them separate for now, because they differ in a detail I want to keep exactly. The first arm sets `currentServers` before flipping `listMode` to 2. The second flips `listMode` to 1 first. Both leave `listMode` alone when the adapter is null. `ChooseRefreshTask` has its own copy of this mode-to-list mapping, so folding them together is a separate decision. Keeping this a pure rename and deletion keeps it easy to review.

The edge cases to protect are in the toggle. If the adapter is null, the branch must break without touching `currentServers` or `listMode`. If the target list is null or empty, or `listMode` is neither 1 nor 2, it must still fall through to `refreshServers()`. The `Objects.requireNonNull(activity)` call stays. In the cancel branch, `cancel(false)` followed by nulling `loadFuture` stays under the `Build.VERSION.SDK_INT >= 24` check. Other classes need the same cleanup. `PlaceholderClickListener` can lose its dead static reads and the imports that only served them. `FeedBackClickListener` has matching aliases and unused reads, and `ConnectReportsClickListener` has matching unused reads. In `ChooseRefreshTask` the field is better named `waiter`, since it holds a `ChooseFutureWaiter`. That class's `accept` parameters can be named `value` and `error`.

Since behaviour must not change, tests should pin it down. In mode 1 with a non-empty primary list, a click should set `currentServers` and the adapter's list to the primary list and move to mode 2. The reverse holds from mode 2 with a non-empty secondary list. With a null adapter, the mode should not change. With an empty target list, `refreshServers()` should run. Kind 2 should call `setLoading(true)`. The cancel branch should leave `loadFuture` null on API 24 and up.